Our generated GraphQL operation classes, AreaItemDetailsQuery among them, still build their QUERY_DOCUMENT through Apollo's internal QueryDocumentMinifier. We want every operation to normalize its document text through our own shared helper instead. That stops each class from leaning on an internal Apollo API and keeps one place that decides what document text is sent.

AreaItemDetailsQuery builds QUERY_DOCUMENT once, at class load, by passing a multi-line literal to QueryDocumentMinifier.minify. The literal holds the areaItemDetails selection plus the areaItemDetailsFields fragment. The class comment says the fragment has to stay in the text because the selection spreads it by name. The minifier comes from Apollo's internal package, so each generated class is tied to it directly. I'm switching the call to GraphqlUtil.normalizeWhitespace and importing app.inspection.args.GraphqlUtil in place of the minifier. Routing everything through one shared utility is better than keeping the internal call, because the behaviour can then be adjusted in one place.

The same switch is needed in the other operations: MarketplaceAddonsQuery, MarkAsInspectedMutation, UpdateWeldaDexMutation, UnPinNoteMutation, MarkAsClosedMutation, ArchiveAreaMutation, DeleteInspectionMutation, and probably more. The string literal itself stays exactly as it is. The class comment says any persisted-id change has to follow edits to QUERY_DOCUMENT. So I need to check whether normalizeWhitespace produces exactly the string the minifier produced. If it doesn't, the persisted id may need updating. A test should pin the normalized AreaItemDetails document, including the fragment definition, to the previous minified output.